The participant list view model only lets Java callers fetch a participant by a single flat position, and what comes back is a bare long instead of a participant object. Callers need to ask for a participant by section and row, matching the other sectioned row-count methods, and get back a usable participant.

Today IParticipantListViewModel exposes getParticipantAt(int position), which returns a long, and its CppProxy forwards that to native_getParticipantAt. The rest of the class is already sectioned, with numberOfRowsInSection and deviceNumberOfRowsInSection, so a flat index is out of step with it. A raw long also forces the caller to resolve the participant somehow, probably through a handle lookup. I am replacing it with cellForRowAtIndex(int section, int row), which returns IParticipant, and changing the native declaration to match. The same move from primitive returns to real types is happening in the attendees and invite view models, which now return IAttendee and ERcvInviteSectionType.

Because this is a JNI binding, the native side must export native_cellForRowAtIndex with the new signature and build an IParticipant object. If it does not, the call fails at runtime. The native code still needs a look to confirm that. Every existing caller of getParticipantAt has to move to section and row. A test should check that each valid (section, row) pair returns the same participant the native list holds.